The viewModels extras lambda in QbankEntryFragment still uses the placeholder types CreationExtras and ViewModelStoreHolder from the unnamed package. It should use the real androidx.lifecycle types, matching the other fragments and dialogs, so the owner cast and the extras type line up with the lifecycle library.

Right now QbankEntryFragment$special$$inlined$viewModels$default$4 resolves its extras in order. It first tries $extrasProducer. If that gives nothing, it casts the value of $owner$delegate to unnamed.ViewModelStoreHolder. It then checks whether that owner is a DefaultViewModelOwner and uses its default extras, otherwise it falls back to empty extras. CreationExtras also comes from unnamed. The same lambda shape appears across the app, and each copy is moving to androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner. This one has to follow, or it keeps depending on types that no longer match what the delegate actually holds.

The fix is only a change of imports plus the local variable type and cast on the owner. The fallback order does not change. DefaultViewModelOwner and NullResultVisitor stay in unnamed for now. Whether those should also move to androidx is a separate question that still needs a look. A test should check that the extras from the producer win, that an owner which is a DefaultViewModelOwner supplies its own defaults, and that any other owner yields the empty fallback.